The ad banner views and related ad-wall classes have built up needless noise: casts that do nothing, locals used once and then dropped, and Thread objects held in variables only to call start on them. This makes the banner layout and click-handling code harder to read and review than it needs to be. The goal is to tidy this code, starting with the image-and-text banner, so it reads plainly. Nothing may change at runtime: text sizes, image dimensions, title content and the background load and click threads must all behave exactly as they do today.

The image-and-text banner sets imageWidth by wrapping imageHeight in a parenthesised int cast. imageHeight is itself assigned from an int cast, so it is probably already an int and the cast is a no-op. The title and subtitle text sizes go through AdUtils.spToPx with a float cast on the literal argument and another float cast on the result. setTextSize takes a float, and any int or float result widens to it without help, so both casts are noise. The title string goes into a local named titleText that is passed straight to updateText. At the end of setup and in onClick, a Thread is stored in a local, load or count, whose only use is the next line's start call.

Nothing is broken here. The code carries clutter that hides what matters, like the size branches that depend on whether a subtitle is present. I want to drop the casts, pass ad.getText() straight to updateText, and start the load and click threads inline. I considered extracting a shared helper for the repeated spToPx and setTextSize calls, but that would be a structural change. Here I want a change that plainly cannot alter behaviour, so I'm keeping it to a local tidy-up.

The risks are narrow. Removing the float cast on the spToPx argument is harmless only if there is no overload of spToPx that takes an int. If such an overload exists, the literals 20, 15 and 18 would now bind to it and could round differently. I still need to check AdUtils for that. titleText must not be read anywhere else in the method, though the compiler will catch that. The Thread locals are never joined or referenced again, so inlining them keeps the same start-once semantics.

The same pattern runs through TextBannerView, BannerView, PackageReceiver and AdWallClient, so I'll apply the same cleanup there for consistency. That covers inline thread starts, direct returns instead of single-use locals, and a direct call on the casted Activity. A test should pin down that the title gets 20 sp without a subtitle and 15 sp with one, and the subtitle gets 18 sp. Image width should still equal image height, and exactly one load thread should start on construction and one click task per click.